The penalty level code carries small bits of clutter that make it harder to read and maintain. The broadcast step copies the broadcast list into a throwaway local before reading it. It also casts `caller` to `Player` after an `instanceof` check that already covers it. Expression substitution builds its `{...}` placeholder with character concatenation. The line parser keeps an opaque `_less` name for the space-stripped text and, in one branch, strips spaces a second time. I want these tidied up with no change in behaviour, so the parsing and broadcasting logic reads plainly and does what it says.

In the broadcast block, `baselines` is assigned from `broadcastLines` and nothing else is done with it. It is not a copy, just a second reference to the same list. The loop then reads `baselines.size()` and `baselines.get(i)`. Reading `broadcastLines` directly behaves identically and removes a name that suggests a separate list exists. The caller is handled in the same spirit. `ntncplayers.remove((Player)caller)` and `((Player)caller).equals(target)` both sit behind `caller instanceof Player`. `List.remove(Object)` and `equals(Object)` take any object, so the cast adds nothing. Dropping it keeps the same overloads and the same results.

In the expression evaluator, the replacement target is built as `String.valueOf('{') + expression + '}'`. That produces exactly `"{" + expression + "}"`, so I write it as string literals. `String.replace` still substitutes every occurrence of that text, and the result is unchanged.

The line parser lowercases and trims each line into `l`, then strips spaces into `_less`. The leading underscore makes the name unclear, so I am renaming it `noSpaces`. The `run:` branch recomputes `l.replaceAll(" ", "")` instead of using the variable already computed for that line. It should read `noSpaces`, like the `playertext:`, `callertext:` and `broadcast:` branches and the `levels:` check. The recomputed value is the same string, so which branch matches does not change. Stored lines still come from the trimmed, original-case `line`, because `noSpaces` is only used for matching.

Another class of the same name has the identical pattern: `baselines`, the redundant casts, `"" + '{' + expression + '}'`, `_less` and the repeated `replaceAll` in the `run:` branch. It gets the same treatment so the two stay consistent. The same tidying carries through related classes. `PenaltyDatabase` has pointless temporaries such as `data`, a try/catch that only rethrows, and null-initialised locals assigned on the next line. `PlayerID4` has a temporary UUID. `PenaltyExecutor` has an extra brace block and a `tmpR` alias in `getHelpPage`. None of these alters control flow.

Since the intent is zero behaviour change, a test should pin down existing behaviour rather than new behaviour. Parsing a level file with `run: /cmd`, `playertext:`, `callertext:`, `broadcast:` and spaced variants such as `player text :` should yield the same commands and line lists as before. A command's leading `/` should still be dropped. A line containing a repeated `{expr}` should have every copy replaced by the computed number. For broadcasts, the target and a player caller should both be excluded from the general recipients. When the caller is the target and neither tag is set, the line should be sent only once.